In the feed dialog ad cooldown check, the local variable that holds the cooldown length is named `dif`, as if it were a difference. The actual difference is `interval`. The name should say what the value is, so readers don't mix up the two when reading or changing the throttle logic.

The show path reads `FEED_SHOW_TIME` and the `NTV_CD` setting from SPUtils, falling back to `AdConstants.getLocalNtvInterval()`. It turns the setting into milliseconds with `serverInterval * 1000L` and stores the result in `dif`. It then computes `interval` as the current time minus the last show time, and returns early with a debug log if `interval < dif`. The name `dif` is misleading, because the real difference is `interval` and `dif` is the configured cooldown. The log message already calls this value the "cd", so I'm renaming the variable to `cd` to match.

This is a pure rename inside one block, so the comparison stays strict less-than and the log text is the same apart from the interpolated variable name. Behavior doesn't change. Nothing outside this local scope refers to the variable, and no other file needs touching. An existing test, if there is one, should still show the throttle blocks when the elapsed time is below the cooldown and lets the show through once it reaches the cooldown.